The role-reporting entry points in XYSdkPresenter (createRole, gameTutorial, updateRoleGrade) have misleading parameter names. The role identifier and role name are called dialogId and dialogName, and createRole's role count is just i. Anyone integrating the SDK or maintaining these methods has to read the call bodies to learn that these values are reported as gamerole_id, gamerole_sum and role fields. Please give the parameters names that say what they carry: role id, role name and role count. Behaviour, signatures and what gets reported must stay exactly the same.

Right now createRole, gameTutorial and updateRoleGrade each take two strings named dialogId and dialogName. These are passed straight through to the XYLoginCenter reporting calls (reportCreateRole, reportGameTutorial, updateRoleLevel) and to ToutiaoTracker.reportEvent in the role id and role name positions. In createRole, dialogId is also written into the JSON as gamerole_id. The last int parameter of createRole is called i, even though it goes into the JSON as gamerole_sum and the Javadoc already describes it as gamerole_sum. The names look like a copy from some dialog-related code. Nothing in these methods has anything to do with dialogs, so the names simply mislead.

What I need here is a rename with no change in meaning. I'll change dialogId to roleId and dialogName to roleName in all three methods, and change i to roleSum in createRole. Every use inside each body has to follow. In createRole that means the reportCreateRole call, the two jsonObject.put calls and the create_gamerole reportEvent. In gameTutorial it is the reportGameTutorial call and the complete_tutorial reportEvent. In updateRoleGrade it is the updateRoleLevel call and the update_level reportEvent. The parameter order and types stay as they are, so the Java signatures are unchanged and callers elsewhere in the project need no edits. Java parameter names are not part of call sites.

I thought about going further, since the argument order is confusing too. For example, createRole receives gameid and uses it both as a fallback uid and as the tracker's gameid, while it reports XYSdkPresenter.gameId to the login center. Also, roleServer is accepted but never used in createRole and gameTutorial. Fixing any of that would change behaviour or the public surface, and integrators rely on these static methods. So I'll keep this change strictly cosmetic and leave those oddities for a separate, deliberate change.

The one thing I have to watch is a missed reference. If a body still mentioned dialogId after the rename, the file would not compile. That is actually a useful guard. The quieter risk would be swapping roleId and roleName by accident at a call site, because both are Strings. I'll keep each renamed identifier in exactly the position its predecessor held. The JSON keys gamerole_id, gamerole_sum and is_success stay unchanged. The fallbacks stay unchanged too: gameid for the uid in createRole and gameTutorial, and "" in updateRoleGrade. The isDouYinCloud switch to userInfo stays where it is, in createRole and updateRoleGrade.

Other places should probably get a look as well. Any Javadoc or README that refers to these methods might still say dialog. Wrapper layers that forward into these methods may use the same old names. None of those would break, but renaming them consistently would help readers. I won't touch them as part of this change unless they sit in this file.

For tests, it is enough to pin down that the reported values are unchanged. A test can call createRole with distinct role id, role name and count values, then check that gamerole_id and gamerole_sum in the tracked JSON match. It should also check that the role id and name reach the login-center call in the same argument slots as before. Similar checks on the gameTutorial and updateRoleGrade events would catch any accidental swap of the two role strings.